An open ophisweed that is snapped by redstone power does not stay shut while the power remains. A later random tick reopens it even though the signal is still there. After a snap that grows a head upward, the new head also takes the stem's power state rather than the power at its own spot. While powered, the plant should stay closed and reopen only once the power goes, so players can hold it shut with redstone.

In the neighbour-changed handler I write the new POWERED value to the level but keep using the old local `state`. So the `snap` that follows works from a state whose POWERED is still the old value, and whatever it places keeps that stale flag. The random tick makes it worse. For a CLOSED head it calls `reset` unconditionally, so a plant held shut by a magnet simply reopens on the next tick. When `snap` grows a stem and head, it copies the whole state, power included, to both. The head sits one block higher and may see a different signal.

My fix is to reassign `state` when I set POWERED, so `snap` starts from the current value. The random tick will ask `attemptReset(state, level, pos, true, null)` first and reset only if that allows it. I reuse that existing gate rather than adding a separate powered check in the tick, so both paths apply the same rules. I still need to confirm that it refuses while powered. The grown head will read `m_276867_` at its own position, and the stem keeps its power. I also need to check that the unpowering path in the neighbour handler reopens a closed head. The test should place a powered copper magnet beside an open ophisweed and expect a CLOSED head with zero vigor, whether or not it grew a stem. A random tick should leave it closed, and removing the magnet should make it OPEN again.